In the cart screen, tapping plus or minus on a line can change or show the wrong line once the list redraws a single row on its own, for example when row 0 scrolls back into view. Each cart line's quantity and subtotal must always update only that line.

The cart's test taps plus on row 0 and expects subtotal "115.0", then taps plus on row 1 and expects "380.0". That passes today only because every row is drawn in a single pass. My guess is that the cart adapter's getView keeps the row's widgets, or the position, in fields shared across the whole adapter instead of per row. If so, whichever row was drawn last owns those fields, and a tap on another row's button writes to the wrong views or reads the wrong line's quantity. I still need to confirm this in the adapter. The fix is to bind each row's buttons to that row's own views and position, using the tag or holder on the row view or values captured in the listener, so nothing shared across rows is mutated.

To pin this down, the test gets the adapter wrapped by HeaderViewListAdapter through getWrappedAdapter and calls getView(0, null, lines) between the two clicks. That recreates row 0 alone without touching row 1. The assertion on row 1's subtotal then fails if the adapter still shares state between rows. The minus path on row 2 has to keep passing as well.